Several settings screens open TimePeriodPlanSetActivity and pass the "type" extra as a bare integer, for example 4 for the flash alarm. Nothing tells a reader which number means which function. A wrong or duplicated number would silently open the wrong schedule editor. Callers should identify the time-period function by a readable, shared meaning.

FlashAlarmActivity builds an intent to TimePeriodPlanSetActivity with "title_name" 2, the device, and "type" 4. It starts it with request code 112, which its onActivityResult handles alongside 111. The same pattern appears with other literals: 1 for alarm sound, 2 for video recording, 3 for push alarms, 5 for the flood light schedule and 6 for camera shutdown. Each literal has to match whatever the plan-set side and TimePeriodFunctionSetAdapter switch on. The value 4 only makes sense if you know that mapping.

TimePeriodFunctionSetAdapter already lives in the time_period_set package and is probably where the type is interpreted. So I'll take the named constant from there, FLASH_ALARM_TIME_PERIOD_SET, rather than invent a new enum or a local constant per activity. That means importing the adapter here and in every other caller. The title_name literal and the request code stay as they are. I still need to confirm that FLASH_ALARM_TIME_PERIOD_SET equals 4, so behaviour doesn't shift. A test should check that the intent's "type" extra for the flash alarm still resolves to the flash-alarm editor.